Request types in the logic classes and the network module are bare integers such as 105, 96, 2 and 3. They are repeated between where a request is sent and where its response is dispatched. That makes the code hard to read and easy to break if one side drifts. The send side and the dispatch side should refer to one shared, named definition for each request type.

In ActorLogic, the actor-list request is tagged with setType(105), and onRequestFinshed checks type == 105 to route the response to the actor branch. The same pattern repeats across the codebase: 96 for movie types, 2 for images, 3 for mnav, 24 for feedback, and more. NetWorkModule also branches on 2 and 3 to choose the image thread and to decide whether to hold requests while mnav is running. Nothing ties a sender's number to its handler's number except matching literals, so a typo or a renumbering silently misroutes responses.

I'll reference named constants on Request, here REQUEST_TYPE_GET_ACTOR_LIST, in both places. A per-class constant would not let NetWorkModule share the values. The numeric values must stay exactly as they are, because the behaviour must not change. The comment that still says "Type 105" can stay accurate only if the constant keeps that value. The other logic classes need the same treatment. A test should confirm that each constant equals its old literal and that an actor response still reaches the actor branch.